When a user's vod list updates while their own room or profile screen is open, the list shows duplicated entries instead of the current set. Each Firebase update should show exactly the vods stored, so the list stays accurate as videos are added.

In UserService, getVods and the two per-user vod fetchers create their ArrayList<Vod> once, outside the ValueEventListener. Every onDataChange then appends the full snapshot to that same list. The first delivery looks right, but after a second vod is written the listener fires again and re-adds the first vod, so counts grow past what is stored. The fix is to create the list inside onDataChange so each snapshot builds a fresh list. I prefer that over calling clear() on a shared list, since the previous list may still be held by an adapter and mutating it underneath could confuse it. The null-map branch still runs for an empty node, and its handling probably still needs a look.

For tests, MyRoomTest writes vods v1 and v2 under users/<me>/vods and asserts the vodList RecyclerView adapter reports 2. VodProfileTest does the same through the VodFragment's vodList. These pin the count after the second update, which the shared list breaks.